The ad event queue does not fit the way the rest of the ad code calls it. It is internal to its module, yet a public alias name points at it. The ad loader and the banner refresh open trackers through entry points the queue does not have. A single event report gives the caller no outcome, so a missing record or an account change cannot be shown to the user. The queue should be reachable under that public name, offer the tracker entry points its callers expect, and return a result from reporting so failures reach the user.

Today `AdEventQueue` is declared `internal`. The ad package now declares a public `typealias AdExecution = AdEventQueue`, and Kotlin will not let a public alias expose an internal class, so the visibility has to go. `reportEvent` wraps its body in `callSafely` but returns nothing. Two errors can be raised inside it: code 10000 when no pending record exists for the request id, and -4 when the signed-in user differs from the owner stored with the record. Both are caught, and the caller never learns of them.

I'll make the class public and have `reportEvent` return `Result<Unit>`, so the `callSafely` block becomes the function's value. The block then has to end with an explicit `Unit` rather than the `api.post` call. Callers can then show the failure message. I also need to look at every existing call site, since a returned result that goes unused would lose the error again.

For trackers, `AdLoader.playAd` wants to pass the user it shows the ad to, and the banner refresh wants to open a tracker with a start time, scene, placement id and timing source. I'll add two thin overloads that forward to the existing `createExecution` rather than copying its body. The user overload passes its `userId` as the request id. `start` passes the timing source but no request id, so it probably falls back to the signed-in user. It takes `placementId` but does not use it, since the existing builder has no parameter for it. I still need to check that the named-argument call cannot resolve back to the new four-argument overload. The existing function's return type has to stay nullable too, because it returns null when there is no request id.

The session accessors `accountFlag()` and `currentToken()` are now internal extension shims in the ad package that just return `isGuest` and `sessionKey`. I'll read those members directly in `createExecution` and `flushQueue`, which keeps the values the same and does not tie a public class to the shims. A test should check three things. First, `reportEvent` on an unknown request id returns a failure with code 10000. Second, after the signed-in user changes it fails with -4. Third, a normal report succeeds. It should also check that `flushQueue` returns early without posting when `batchSize` is 0, when there is no user, or when there is no session key, and that both new overloads return a tracker or null exactly as `createExecution` does.